In AudioShowActivity, the field that holds the room's user profile popup is called `dataPanel`, but its type is `UserProfileCard`. The name suggests a generic data view, so anyone reading the relation updates, the seat-popup dismissal or the user-loading code has to look up the declaration to see what it is. Please give the field a name that matches what it holds. Every place in the activity that creates, updates or dismisses the card should use the new name. This is a readability cleanup only, and nothing about how the card appears, updates or closes should change.

The activity keeps one public `UserProfileCard` instance in a field named `dataPanel`. It is created lazily the first time a user is shown: if it is null, a `UserProfileCard(this, this)` is constructed, then `setRole` is called with `baseInfoInRoom.getRole()`, then `loadUser(position, isVideo)`. Several places read it under a null check. `updateRelation()` calls `updateRelation(2)` on it. The follow/unfollow response handler passes the server's relation for both `type` branches. `dismissSeatPopup()` calls `dismissDialog()`. A block deeper in the activity dismisses it through `AudioShowActivity.this` next to `anchorDialog`. None of these sites is wrong. The only problem is that `dataPanel` does not say this is the profile card, while its type and every method called on it (`loadUser`, `updateRelation`, `dismissDialog`) are about a user profile.

I'll rename the field to `profileCard` and update every reference in the activity, including the qualified `AudioShowActivity.this.dataPanel` uses. I'm not adding a getter or changing the field's visibility. That would be a second change mixed into a rename, and the field is already public.

Because it is public, code outside this class may reach it through an activity reference, and such code would stop compiling after the rename. I still need to search the project for `dataPanel` to confirm nothing outside relies on it, and update any hit I find. Reflection or string-based access would not be caught by the compiler, so that search matters. The existing null checks, the lazy creation and the order of `setRole` before `loadUser` all stay exactly as they are. The odd indentation on the `loadUser` line is harmless, and I'll leave it alone so the change stays a pure rename.

There is no new behaviour to test, so the main check is that the project builds with no remaining references to the old name. A behaviour test would pin down what must not change. Opening a user's card and then following them should update the open card's relation. `dismissSeatPopup()` and the anchor-dialog cleanup path should close the card if it exists and do nothing if it was never created.